On the home screen, the hero banner's auto-advance timer does not advance the hero banner. It seems to switch the home pages instead. The timer should only rotate the hero banner, so its page counter moves on, and the home pager should stay where the user left it.

In HeroBannerViewHolder, the timer works out the next position as ((tick + 1) % size) + 1 and passes it to holder.listener.onPageSelected. It never touches its own viewPager. HomeFragment's onPageSelected writes that value into mainViewModel.heroPagePosition. The same callback probably also serves the 신규 / 공개예정 home pager, so a timer tick ends up moving the wrong pager. The +1 offset also looks wrong for a zero-based index. I'll have the timer set holder.binding.viewPager.currentItem directly to (tick + 1) % size. HomeFragment's onPageSelected then means only "home pager page" and updates homeTabIndex. Whatever still observes heroPagePosition needs a look. The existing guard that skips the tick when there is at most one item still applies.

The test in MainTabsTest uses a two-item hero. It waits for the hero's tv_page to read "2", which shows the timer actually turned the banner. It then asserts that MainFragment's binding.pager is still at item 0.